The call screen leaves things running after it closes. The duration timer and the 45-second missed-call timer are never cancelled, so they keep ticking after the call ends. The screen also installs a process-wide uncaught-exception handler that is never removed. From then on it treats every crash in any thread, including the main thread, as a camera failure. Once the screen is destroyed, its timers should stop and the previous exception handler should be back in place. A failing camera thread should still show the error view and a "Camera error :(" toast. Tests should cover all of this.

Right now ChiamataActivity creates its Timers as locals. startDurationTimer makes a new Timer and schedules a repeating one-second tick. scheduleMissedCallTimeout makes another Timer for the 45000 ms timeout. Neither is kept, so nothing can cancel them, and the Javadoc admits the duration Timer is never cancelled. onCreate calls Thread.setDefaultUncaughtExceptionHandler with a handler that runs on the UI thread, swaps the camera view for the error view and toasts. It never remembers what was installed before, and it never restores it. So after one call screen, a crash anywhere in the process, including on the main thread, goes into the camera path of a dead activity.

My fix is to turn both Timers into fields, durationTimer and missedCallTimer, and cancel them in onDestroy. I also save the previous default handler in a field, defaultExceptionHandler, before installing the camera handler. If an exception arrives on the main looper's thread and there is a previous handler, it goes to that handler. Other threads keep the camera behaviour. onDestroy puts the saved handler back. I prefer this to calling Thread.setDefaultUncaughtExceptionHandler(null) on destroy, because null would throw away whatever the app or the test runner had installed. The fields also stay package-visible so a test can reach them.

There are edge cases. A call that never connects never calls startDurationTimer, and a call that isn't scheduled may never call scheduleMissedCallTimeout. So onDestroy has to null-check both fields before cancelling. Cancelling a Timer twice is harmless. If there was no previous handler, a main-thread exception falls through to the camera path, which matches today's behaviour. That is probably acceptable, but it is worth a second look.

On the test side, I split the existing helper into callScreen, which returns the ActivityController, and keep call as a thin wrapper over it. Tests that need to drive the lifecycle can then pause, stop and destroy the screen. Timer has no isCancelled method. A small helper, cancelled, handles that: it schedules a dummy task far in the future and reports true if that throws IllegalStateException. If the schedule succeeds, the helper cancels the Timer so it doesn't leak a thread.

In scheduledCallRingsUntilAnsweredThenCountsAndLogsIncoming, I destroy the screen after the end button is clicked. Then I assert that both durationTimer and missedCallTimer are cancelled. That scheduled call does both: it rings with the missed-call timeout and then counts duration once answered. In videoCallOpensCameraAndEndsCleanly, I capture the default handler before the screen starts. Then I start a plain thread that throws and join it, and idle the main looper so the posted runnable runs. Then I assert that cameraErrorView is VISIBLE and that ShadowToast's latest text is "Camera error :(". After the end click and destroy, I use assertSame to check that the default handler is exactly the one from before.

The existing assertions about the call log stay as they are, and the video test still logs one entry. The test thread that throws on purpose relies on the camera handler being installed, so the ordering matters. The throw must happen while the screen is alive, before destroy restores the old handler. Otherwise the exception reaches Robolectric's own handler.